The add-item picker dialog and the code around it use misleading names. The view callback that sets up the whole dialog and starts the first category load is called `showProgress`, though it shows no progress. The dialog's Job is named as if it were a scope. The click and selection listeners call the dialog `picker`, and one comment refers to an unclear call name. Rename these so the code says what it does. Behaviour must not change.

Right now the presenter's `attachView` stores the view and calls `showProgress` straight away. In `AddItemDialog` that method finds the views, wires the click listeners and kicks off the category load. The KDoc even has to say "despite the name". I'm renaming the callback to `initView` in the `PickerView` interface, in the presenter's `attachView` and in the dialog's override. The comments in `onViewCreated`, on the lateinit fields and in the presenter's KDoc all mention the method by name, so they need the new name too.

The dialog's `coroutineScope` field is a `SupervisorJob`, not a scope. Since the class is itself the scope through `coroutineContext`, the name invites confusion. I'm calling it `scopeJob` and using it in `coroutineContext` and in the cancel in `onDismiss`.

While I'm here I'll fold the pointless local in `onCreateView` into the return, and rename `userDataSource` to `dataSource` in the presenter, since it is a picker data source. In the two Java listeners, the `picker` field becomes `dialog`. Those fields are public, so anything else that reads `.picker` still needs a check. The comment about `a_4.b()` should name `notifyDataSetChanged()`, which is the call that actually follows. Any other `PickerView` implementers or test fakes that override `showProgress` will fail to compile until they are updated, which helps me find them.

There is no change in behaviour to test. The existing tests should still show that attaching triggers view setup and one category load, and that dismissing cancels pending launches.